The put's chart tests leave two cases open. The C1 check on the 即時走勢 at 10:00 verifies the minutes and the volume, but never checks that the price scale covers the day's range (high 124, low 104) while staying inside the put's limits. There is also no test for a chart opened before the options' 08:45 open and left open across it. Such a chart should first show the last session's minutes, then switch to the new day's minutes from the open to now, and its 技術分析 should end with today's bar. Without coverage, regressions here go unnoticed.

The C1 test opens the put's real-time chart at 10:00. It checks that the minutes run from the options' open, that they share out the quote's 2345 lots, and that StockChartView4's stockData has its TickTime at the last minute. It says nothing about the vertical scale, and a wrong scale would clip the day's prices. I want to read topPrice and bottomPrice from the StockChartView16 through ReflectionHelpers and assert that top is above 1240 and bottom is below 1040. Those numbers assume prices are stored in tenths, which I should confirm against the view. I use strict bounds because the scale probably adds some margin around the day's high and low. The doc comment also mentions the put's limits, but this assertion checks only that the day's range fits inside the scale, so I should not claim more than that.

The second gap is a chart that is already open when the session rolls over. My guess is that a user who opens 即時走勢 before 08:45 and keeps it open could be left with yesterday's minutes. I am not assuming any bug, though. The new test should simply pin the behaviour down. It opens the put and takes session 2 from run.server.data().sessions. It waits until the minute count equals session[1] − session[0] + 1, which is the whole last session. It then moves the clock to session[0] + 1 with MarketClockTest.at. After that it waits until the count is positive and no larger than the minutes from the open to now, plus one.

For C4 the same test taps 技術分析, closes the guide, and waits for a StkTechChartView. It then reads its dataSource and waits until the last bar's dateKey matches today's date as yyyymmdd. I compare dates with TechDataSource.dateKey, as the existing C4 check already does.

Both waits on the put's minutes read tickData.nCount from StockChartView16, so a small helper that returns 0 while no such view exists keeps the wait conditions short and safe before the view appears. The upper bound on the new day's minutes uses LocalTime.now(), so it assumes the shifted clock is what LocalTime sees. That is probably how MarketClockTest works, but I should confirm it. No production code needs to change for these tests. If the rollover test fails, the chart refresh path is where to look.